In offline mode, the maintenance task list should keep showing the month the user last picked. A user may open a task from one month's list, come back, and switch to a month that has fewer tasks. When the screen is then paused and resumed, the list must still show that shorter month. It must not fall back to the earlier list or trip over the earlier selection. This path needs a guard so it does not regress.

The offline screen OffLineMaintainManageActivity lists the offline maintain records for a month in the adapter behind swipe_target. The activity's onItemClickListener switches the month tab. Tapping a row opens OfflineMaintainDetailActivity. The risky sequence is tapping a row at a position that is valid in one month, picking a month with fewer rows, and then pausing and resuming. If the resume path reloads from state captured when the detail screen was opened, such as the old month or the clicked position, the list can show the wrong data or index past the end of the shorter list. I want a test that pins this sequence, and no production code changes with it.

The test seeds two tasks for today and one for the next month, cuts connectivity, and opens the screen with isOffline set. It first asserts two rows. It clicks position 1 on purpose, because that index does not exist in the one-row month. It fires the adapter's stored mOnItemClickListener through ReflectionHelpers rather than laying out and clicking a view. It waits for the detail activity, then calls onItemClickListener(1), which per the comment is the next month's tab. It runs pause().resume() and asserts the adapter holds exactly one row. It reuses the login, maintain, today and setConnected helpers like the neighbouring tests do.